The enemy-spawning loop in GamePlayState carries needless clutter. It sets `en` to null first, then builds each EvilTree or Manbat into a throwaway local before assigning it. The loop should read plainly and spawn enemies exactly as it does now. This is part of a wider cleanup of redundant code.

The loop goes over level.getPositionsByID(enemiesID). It starts `en` as null, then rolls Math.random() against levelEvilTreeChance[currentLevel]. On the roll it builds an EvilTree in a local `et` and copies that into `en`; otherwise it builds a Manbat in `mb` and copies that. After that come en.init(gc, game) and en.setOffGround(). The null start is never read, because both branches assign `en`, and the two locals add nothing. I will declare `en` with no initializer and assign each new object to it directly.

Leaving out the initializer is the better choice. It lets the compiler's definite-assignment check confirm that every path sets `en` before init is called. A null start would hide a missed branch behind a runtime NullPointerException. The constructor arguments and the probability test stay the same, so behaviour does not change. A test only needs to confirm that enemies still spawn, of both kinds, at the listed positions.